Outgoing calls break in three ways. When a proxy on the path asks for the caller's credentials, the call is dropped instead of being retried with them. A callee's "603 Decline" is not recognised, because only the spelling "603 Declined" is matched, and even when it is matched no ACK goes out and the screen is not updated. Replies to OPTIONS get a malformed Via when the rport parameter is not last. The wanted outcome: a challenged call goes through, a decline shows as busy and ends cleanly, and Via headers stay well formed.

In the branch that handles the authentication challenge for an outgoing INVITE, the receiver sends the ACK and then removes the dialog from SIPSessionHandler.CALL_DIALOUGE_LIST and clears RUNNING_CALL_DIALOUGE_ID, so the call is dropped. The dialog already keeps the challenge text, and its get_Invite_packet adds credentials built from it. I keep the dialog, send the ACK, and send a fresh INVITE from get_Invite_packet instead of tearing the call down. For that to satisfy a 407, CallDialouge must write Proxy-Authorization when the stored challenge starts with "Proxy-". I am changing that header there.

The decline branch compares packet_name with equals("603 Declined"). RFC 3261 calls it "603 Decline", so I use startsWith("603 Decline"), which accepts both spellings. The branch only removes the dialog and clears the running id. There is no ACK and no update to the call screen. The callee's reject (480) already has a teardown path, so I reuse it: call receive_480_tempory_unavailable_packet, send get_InviteACK_Packet, remove the dialog, clear the running id, and return so nothing later in the chain runs. I expect that path to show the busy state, and a test should check for user_busy and that the call activity closes.

For the OPTIONS 200 OK, a Via without "rport=" gets "=" plus the port stuck on the end. That only works when ";rport" is the last parameter. Replacing ";rport" with ";rport=" plus sip_server_port places the value correctly wherever the parameter sits. The same construction appears in CallDialouge's response builders and needs the same fix there.